On the market page, two inputs are mishandled. First, when a pair has no candle data of its own, the top panel can show another pair's price when it should show nothing. Second, saving an alert whose "价格高于" value is just "." fails. It should instead tell the user "请输入有效数字". Both cases leave users with wrong or broken feedback.

The test only touches behaviour, so the fixes go in the market page code and the alert dialog. First, the small title, second_tab_child_small_title_tv, probably keeps whatever price the last loaded pair wrote to it. A pair whose kline load ends with zero candles then shows a stale price. The load finishing, shown by the spinner getting a click listener, and leaving the chart empty should clear that title to an empty string. The clearing has to happen on the empty result. It cannot wait for the next successful load.

Second, the alert save path probably parses the field with something like Double.parseDouble. A lone "." passes a simple "not empty" check but throws during parsing. I'd catch that parse failure and show the toast "请输入有效数字", without switching to a regex, so every malformed number is caught the same way. The test should fix the empty title on a pair with no data and the toast after a toggled "." entry. After that the existing valid-price flow must still save.